Each Robolectric test class in the SDK suite sets itself up by hand: its own runner annotation, its own application context, its own start and stop of the stub SDK server, and its own partial reset of the SDK's static state. The copies have drifted. The image loader test, for example, only releases DorrevikData after each run, while other classes also clear the Dorrevik instance, the user database and the activity callbacks. I want every test class, this one included, to use one common setup and reset, so that state cannot leak between tests depending on which class ran first.

Today ImageLoaderTest runs under RobolectricTestRunner on its own. It takes the application from RuntimeEnvironment as ctx. It starts a small HttpServer on an ephemeral port, with an anonymous HttpHandler that serves PNGs. A path starting with "/f" gets a 404 the first time, and "/big" paths get a 400 by 400 image. In tearDown it stops that server and calls DorrevikData.release(), which is its only reset of SDK state. It also has a private static idle() that sleeps 10 ms and advances the main looper by 50 ms, and a waitLoaded loop that calls idle() until the view no longer shows the default bitmap, failing with "image not shown" after 500 rounds.

The other test classes repeat the same setup, and the shared base class SdkTestSupport, which I am introducing alongside, gathers it in one place. It probably provides the runner, ctx, a `server` field holding the stub SdkServer, a full resetSdk, an idle() and a waitFor(Callable) that spins the main looper. Moving this class onto it means deleting the runner annotation, the ctx field and the DorrevikData.release() call. The base's reset should cover that release and more. I still need to confirm that the base really calls it, because dropping the call here relies on that.

Two names clash once I extend the base. My HttpServer field is also called `server`, and keeping it would hide the inherited SdkServer field and confuse readers, so I rename it to `images` and rename startServer and tearDown to serveImages and stopImages. The second clash matters more. A private static idle() with the same signature as an inherited instance idle() will not compile, so I rename mine to tick(). It is not the same thing as the base's idle anyway. The loader hands results out about 100 ms late, so advancing the looper's clock by 50 ms on each step is what makes them arrive, and the base's plain idle() probably does not move the clock forward. I will write that reason in a comment on tick().

For waitLoaded I want to reuse the base's waitFor rather than keep a second polling loop. Because that loop probably only idles the looper, the condition itself has to call tick() before it checks shown(view) != def. One edge case: waitFor may evaluate the condition one extra time for its final assertion, which means one more tick. That is harmless, since an image already shown stays shown. I lose the custom "image not shown" message, and I accept that. The retry test keeps its own loop with the "URL not freed" bound, because it issues a new load on every round, so only the idle() calls there become tick(). The same goes for emptyUrlGivesDefaultAtOnce.

While I am here I replace the anonymous HttpHandler with a lambda, and the null check in hits() with getOrDefault. The HttpExchange, HttpHandler, Context, runner and DorrevikData imports then go unused and can be dropped. Since the base now also starts the stub SDK server for this class, I should make sure its fixed port and my ephemeral image server do not collide. Binding to port 0 should avoid that.

Behaviour under test must not change. The default bitmap should appear at once for a null or empty URL, with no hits on the server. A failed "/f" load should free its URL so that a later load asks again and succeeds. Oversized images should still skip the cache. Running this class after MemberCentreTest or AccountsTest in the same JVM should also pass, which is the point of the shared reset.